Several of the data-binding classes, including the one for the entrust inspection report list item, use annotation and helper names that are unclear and probably do not resolve against the public AndroidX annotation and data-binding libraries: `i0`, `j0`, `c`, and a call to `androidx.databinding.m.a()`. The project should build against the normal libraries. These classes should carry the library's real non-null, nullable and bindable annotations and obtain the default binding component through the documented API. Each binding's behaviour must stay as it is. Readers and tools should be able to see the real nullability contracts.

The item binding for the entrust inspection report declares nine view fields (`tvFactory`, `tvTitle`, `tvUploadTimeTip` and the rest), two bindable variables (`mReportItem`, `mViewModel`), abstract setters, plain getters, and a set of static `inflate` and `bind` overloads. All of these are annotated with `androidx.annotation.i0`, `androidx.annotation.j0` or `androidx.databinding.c`. The overloads that take no component argument pass `androidx.databinding.m.a()`. I can't tell what these short names are meant to be, and the AndroidX artifacts we depend on probably don't have classes with them. So I expect these files not to compile, or at least to be unreadable to anyone checking nullability.

The usage tells me what each name means. `i0` sits on final view fields, `LayoutInflater` and `View` parameters, and every `inflate` return, all of which must be present, so it is `@NonNull`. `j0` sits on the `ViewGroup root` and `Object component` parameters, the setter arguments, and the getters. The getter comment says the value is null until the setter runs, so `j0` is `@Nullable`. `c` is on the protected model fields, which the binding tracks for change notification, so it is `@Bindable`. `m.a()` supplies the default component to the component-taking overloads, so it is `DataBindingUtil.getDefaultComponent()`. I'll write that one fully qualified, as the call sites already are, so the imports stay limited to the annotations.

I could keep the short names and add small local classes under those packages so everything resolves. I don't want that. It would shadow the real library packages, hide the nullability contracts from lint and Kotlin callers, and leave the next reader just as confused. A direct rename to the real API is smaller and self-explanatory.

No behaviour should change. The component-free `inflate` overloads still delegate to the component-taking ones. The deprecated `inflate(inflater, component)` still passes a null root and `attachToRoot` false to `inflateInternal` with `R.layout.item_entrust_inspection_report`. The four-argument overload still forwards the caller's root and flag. `bind(view, component)` still casts the result of the base `bind` for the same layout id, and it keeps no return annotation, as before. The `@Deprecated` markers stay on the same overloads. One edge case is annotation order: where `@Deprecated` and `@NonNull` are stacked, I keep whatever order each file already uses rather than normalising it, to keep the edit mechanical.

This file is not alone. The preview-return-doc, preview-order-attachment and audit-center activity bindings have the same pattern and need the same substitutions. The audit-center one imports `androidx.databinding.m` directly, and a comment there mentions `m.a()`, so I'll swap the import for `DataBindingUtil` and reword the comment to match. Other bindings probably use the same short names too. I need to search the whole module for imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m` and convert every one, because a single leftover keeps the build broken.

For verification, the main check is that the module compiles with no reference to those short names remaining. Beyond that, I'd add an instrumented test that inflates the item binding with a parent and `attachToRoot` false. It should check that `tvTitle` and the other view fields are non-null and that `getReportItem()` and `getViewModel()` return null before any setter runs. It should also check that `bind(view)` on that inflated root returns a binding for the same layout. Together those cover the default-component path and the unchanged nullability behaviour.